The holding layout misbehaves in several ways. A fling that is still running when the view leaves the window keeps going and leaves a non-touch nested scroll open. A second finger touching or lifting ends the ongoing nested scroll mid-gesture. A touch-down on a visible holding child skips the normal end-of-event handling. The hierarchy dump never indents nested views. Each case should behave cleanly and predictably.

In onDetachedFromWindow only the TYPE_TOUCH nested scroll is stopped. A fling driven by scroller and flingRunnable can outlive the detach, post more frames and leave the TYPE_NON_TOUCH nested scroll started with the parent. So I abort the scroller, remove the flingRunnable callback and stop the non-touch scroll before the touch one. In onTouchEvent, the ACTION_DOWN branch does `return true` from inside the loop over children. That leaves the whole function and skips whatever comes after the `when` that uses `handled`, which is probably velocity tracking or bookkeeping. I keep a local flag, break out of the loop, and let the branch yield that flag, so the rest of the method runs. The return value stays the same.

The else branch calls stopNestedScroll(TYPE_TOUCH) for any action not matched earlier. Secondary pointer down and up events land there, so an extra finger cuts off the nested scroll. I skip the stop when actionMasked is ACTION_POINTER_DOWN or ACTION_POINTER_UP, and still pass the event to super. Cancel and any other actions still stop it. In dumpHierarchy, the condition `depth > 0 && depth <= 0` can never be true, so I reduce it to `depth > 0`. Tests should pin down several things: no fling callbacks or open non-touch scroll after detach; nested scroll surviving a second finger; ACTION_DOWN over a visible holding child returning true; and nested depths getting dashes in the dump.